The sign-in screens cannot report to analytics through the tracker yet. Failed service calls' error codes, call-to-action taps and the page-path prefix need to be available to them. They also need to know whether a sign-up address is a Yahoo mail address, because that case gets its own thank-you page.

Today the tracker offers page views through `trackPageView`, which goes to `trackPage`, and the page prefix through `getPageNamePrefix`. The sign-in module's screens report failures and taps and build page paths, so they need entry points with the names they call. For errors I route the code through the existing `isTrackable` check so that only codes worth reporting reach `PageTagger.track` under "ERROR" with an "error.code" entry. The code probably comes from something like `ErrorModel.errorCode()`, which can be null, so I pass `orEmpty()`. Action taps reuse `trackEvent`, and `baseUrl` returns the same `pagePrefix`. Thin delegates keep the tracking logic in one place.

The Yahoo check returns null for a null or empty address. Otherwise it lowercases the part after the last '@' and matches "yahoo.com" or any "yahoo." domain. Tests should cover null and empty input, mixed case, country domains such as yahoo.co.jp, and look-alike hosts such as notyahoo.com. They should also confirm that an untrackable error code sends nothing.